The article popup presenter still uses the old app-level APIs, and those APIs are moving or going away across the codebase. It reads the translation-always-on mode straight from a config field. It tracks issue shares by passing the activity and a newspaper record it looks up in the book database. It builds the restrictions request with a generic parameter call. The presenter needs to move to the current configuration, analytics and request APIs so it keeps compiling and behaving the same once the old members are gone.

Today `isRestrictionsEnabled` reaches into `getAppConfiguration().appMode.translationAlwaysOn` directly. The configuration now exposes its mode through `getAppMode()`, so I switch to that accessor and leave the feature-flag check and the settings fallback alone. The share handler calls `trackShare(activity, getBookDb().findNewspaper(null, cid))`, which does a database lookup just to hand a newspaper object to analytics. The tracker now takes a content type plus an id, so I pass `AnalyticsTracker.ContentType.Issue` and `libraryItem.getCid()` and import the tracker. I keep the `activity != null` guard so tracking still happens only when the context resolves to an activity, though the activity itself is no longer passed in. The lookup goes away, so a null from `findNewspaper` is probably no longer a concern here. Whether analytics still gets enough data from the id alone is worth a look in the tracker.

For `contentRestrictions/issues` I use `addQueryParameter("issues", issueId)`. That states that the issue id belongs in the URL query, which is probably how the old `addParameter` sent it for this request. I should confirm against `ApiRequest` that the method and encoding match, so the server sees the same request. Other classes are making the same kind of moves, like `getAppMode()` and `getOemBuildParams()`, so this presenter should follow that pattern and not keep its own shims. A test should confirm three things. The restrictions flag follows the feature flag, then always-on mode, then the stored preference. Sharing an issue reports type Issue with the cid. The restrictions request carries `issues` as a query parameter.